The pay cards screen doesn't compile against the project's networking layer. It imports a result-callback class and a request-handle type that the rest of the app no longer uses. It also imports TypeToken from a bare `reflect` package rather than from Gson. The balance and card-list requests need to go through the same callback style, and report failures with the same call type, as the other activities being brought in line. That way the screen builds again, still shows the user's balance and cards, and still shows a toast when loading fails.

Right now the activity sends two GET requests through HttpHelper. loadBalance hits ApiUrls.URL_PAY_BALANCE, and the card loader hits ApiUrls.URL_PAY_CARDS with a TypeToken describing a list of PayCardBean. Each wraps its handler in a JsonResultCallback subclass. The onFailure override takes a RequestHandle as its second argument. The imports point at `reflect.TypeToken` and `network.RequestHandle`, which are odd package names I can't place. Sibling screens such as the pay details, alarm condition and contact verification activities are moving to JsonCallback, okhttp3.Call and Gson's TypeToken, so this file has to follow or it won't match the callback base it extends.

The fix is a straight swap of types, with no change to behaviour. The import becomes com.obvifen.smarthome_app.utils.JsonCallback, and both anonymous subclasses extend JsonCallback<PayBalanceBean> and JsonCallback<PayCardBean>. The constructors keep the same three arguments: the activity, the bean class, and either null or the list type. The onFailure signatures change to take okhttp3.Call. TypeToken comes from com.google.gson.reflect. I'm not adding an adapter or keeping the old class name as an alias. The other activities are being moved to the same names, so one consistent API beats a compatibility shim.

The failure handling stays as it is. When errorMsg is empty it falls back to R.string.net_error, and either way it shows a short toast. This file never stores the returned call, unlike PayDetailsActivity, which keeps requestCall and cancels it in onDestroy. That means nothing here depends on the return type of HttpHelper.get. I should still check that JsonCallback really exposes onSuccess(List<T>) and onFailure(String, Call, Throwable) with these exact parameter types. Otherwise the @Override annotations will fail.

Testing is mostly about compiling, plus two checks. A successful balance response and a successful card-list response should still reach onSuccess with parsed beans, with the card list going through the Gson list type. A failed request with an empty message should show the net_error text, and one with a message should show that message.